The browsing-history list of sale pages stays empty or out of date, because opening a product page records nothing. Each product a member opens should appear there, with the most recently opened page last and no duplicate entries.

ProductPageActivity loads a sale page in a coroutine. It fetches the real-time data from getSalePageRealTimeData, sets salePageId to loadedId, and then asks the CDN service for the regular-delivery setting. Nothing in that flow saves the visit. The history list probably reads its ids from session preferences, so it has nothing to show. The right place to record the visit is right after salePageId is assigned, because that is the moment the id is known to be valid. I'm adding a small BrowseRecord object in the sale-page-history package so the writer sits next to its reader, rather than putting preference handling inside the activity.

BrowseRecord.add stores the ids as one comma-separated string, with the latest id last. It drops any earlier copy of the same id and skips blank pieces, which covers the first-ever entry when the string is empty. The list has no size cap. I still need to check how the history fragment parses this string. A test should open two products, reopen the first one, and confirm the order comes out second, first.